When an app update download ends, the download progress dialog stays on screen. After a failure the user sees the "download failed" toast with a stuck progress dialog still on top. After a success the install prompt appears with it still there. The progress dialog should close as soon as the download finishes either way, and a later download should get a fresh dialog.

Right now `onProgress` builds a `PopupDialog` the first time it is called, when `progressDialog` is null. It makes the dialog not cancelable on outside touch, registers it with `activity.addDialogs` and shows it. After that it only updates `progressDialog.progress`. The dialog is never kept anywhere, so neither `onDownloadFailed` nor `onDownloadSuccess` can close it. It stays up until the activity tears its dialogs down. `progressDialog` also stays set, so a retry would only update a view model whose dialog is hidden or gone.

I'll keep a reference to the shown dialog in a field. Both download callbacks will then call one small helper first. The helper dismisses the dialog and clears `progressDialog`, so the next `onProgress` builds a new dialog. I'm putting this in the two listener callbacks rather than in `exitIfForced` or the install path, because both outcomes must close it and those callbacks are the single place each outcome arrives. If no progress was ever reported, the helper does nothing.

The settings test should drive `onProgress(40)` on the activity's updater and check that the latest dialog is showing. It should then wait for the "下载失败" toast and assert that the dialog is no longer showing.